The order detail screen's view callbacks no longer line up with the callback names its presenter contract declares. The four affected callbacks are travel info, route points, error and driver route detail. Because the activity's methods are marked as overrides, the mismatch probably stops the build, or leaves the presenter's results never reaching the screen. The screen's callbacks should match the contract again with no change in behaviour. Toasts, route drawing and handling of a missing driver detail should all work as they do today.

Today OrderDetailActivity overrides onTravelInfoLoaded, onRoutePointsLoaded, showErrorState and onDriverRouteDetail, all under @Override. The contract it implements is probably now using different names: onTravelInfoResult, onRoutePoints, onError and onRouteDetailResult. Under that contract, each @Override here fails to compile, and the activity no longer implements the interface's abstract methods. The fix is to rename these four methods to the contract's names and leave their bodies exactly as they are. One alternative is to keep the old names and add default methods on the interface that forward to them. I'd rather not, because that leaves two names for every callback and hides which one the presenter really calls.

The rename reaches past the signatures. onDriverRouteDetail calls showErrorState("") when driverDetail is null, so that internal call has to become onError(""). With an empty message the error handler skips the toast, so a null detail stays silent just as before. The comment near the bundle parsing says that a userType of 0 is resolved later by onTravelInfoLoaded. It needs to name the new travel-info callback, or it will point readers at a method that no longer exists. I still need to search the rest of the file and the presenter for any other callers of the old names. The fragment's IM unread-count handling is being touched in the same sweep, probably as part of the same contract tidy-up.

A test should drive the presenter's callbacks into the activity under the new names. It should pin down three things. A failed travel-info result with a non-empty tip shows the tip. Route points arriving while travelInfo is still null are still passed to mapPresenter.drawRoute. A null driver detail returns early without a toast.